In the Facebook login listener of the bind-type view, the event payload parameter is named `data`, and the payload itself carries a map field that is also named `data`. Reads such as `data.data.get("uid")` are awkward to follow and invite mistakes when the handler is edited. Rename the parameter so the code reads clearly. The handler's behaviour must stay exactly the same: the same logging, the same code check, the same stored properties and the same bind call.

The `onEvent` override of `fbLoginListener` receives an `FBLoginCallBackEvent.FBLoginParam` under the name `data`. It logs `data.code` and checks that it equals 0. It then pulls "uid", "uname" and "utoken" out of `data.data`, stores them as the "3rd_uid", "3rd_uname" and "3rd_utoken" properties in the FB properties file, and passes the uid to `visitorBind3rdRegister` with "Facebook". The parameter and the map field share the name `data`, so a reader has to work out which one is meant each time. I am renaming the parameter to `param`, which matches the type name `FBLoginParam`. The other option is to rename the map field on `FBLoginParam`, but that type is probably used by other listeners, so it would be a wider change.

The rename has to cover every use inside this method: the log line, the `code` check, the three property writes and the uid handed to `visitorBind3rdRegister`. Any reference I miss would break the build or pick up some other symbol called `data` in scope, so I should confirm nothing in the response callback further down still refers to the old parameter name. Since the method signature keeps the same types, the interface contract is unchanged. There is no behaviour to test beyond a successful compile. If a test exists, it should confirm that a code-0 event still stores the three values and still calls the bind with the uid.